A query sent to CouchQueryBuilder without an "orderBy" key still gets an ORDER BY attached to the built query, just with no orderings in it. Such queries should carry no ORDER BY at all, so an unsorted request produces a plain query and not a clause with nothing inside.

Right now the private orderBy helper returns an empty Ordering array when the map has no "orderBy" key. The caller only skips building an OrderBy when that result is null, so it always goes ahead. For a map without the key, an ORDER BY with zero orderings gets attached to the query, and the existing comment even says so. The absent-key case should become null so the caller's existing null check does the skipping. I prefer that to adding an emptiness check at the call site, because the helper then separates "no orderBy given" from "orderBy given", and the comment at the call site can describe that.

What stays open is an "orderBy" key whose list is present but empty. It still gives an empty array and still reaches the ORDER BY path. That deserves a look to decide whether it should behave the same way. I also need to check whether the groupBy interaction inside the non-null branch, and any other users of orderBy's result, expect the array never to be null. A test should build a query from a map without "orderBy" and confirm no ORDER BY is produced, and confirm that a map with orderings still sorts as before.